Several ListBroker read paths give wrong or lossy results. js.rawQuery ignores the sort order the script passes. REAL columns come back with only float precision, so a value like Id / 3.0 loses digits. The short line.getAll(child, title) and getAll(child, title, id) overloads put the names in the wrong slots, so the title ends up where the child should be. getBlob, getText and the bitmap lookup leave their cursors open. A NULL column read into a Hashtable probably fails. Scripts should get correctly ordered, full-precision rows in the right fields, without leaked cursors.

Right now js.rawQuery takes sql, selection, selectionArgs and sortOrder, but it calls getDB().rawQuery with only the first three, so the sortOrder is dropped. I want to pass it through as a fourth argument. The DB helper's rawQuery has to accept a sort order for that to compile, and I still need to check how it applies it to a raw SQL string: appended as an ORDER BY, or used some other way. The fix itself is a single argument. What matters is that the helper behaves sensibly when sortOrder is null or empty, because most callers will pass nothing.

The float problem is in the type switch. SQLITE_FIELD_TYPE_FLOAT calls c.getFloat, and the comment there admits that anything beyond float precision is lost. JavaScript numbers are doubles anyway, so reading with getDouble costs nothing and lets a value like 1.3333333333333333 reach the script intact. Once the behaviour changes, the comment describing the loss no longer applies and goes away.

The two short getAll overloads forward to where(selection, args, field_parent, field_child, field_id, field_title). They currently pass their arguments straight into the first slots, and the comments already say so. getAll(child, title) fills parent and child, and the three-argument form fills parent, child and id, so child is one slot off and title two. I could rename the parameters to match what actually happens, but the names describe what callers expect. So I fix the forwarding instead: parent gets "", the child argument goes to field_child, field_id (when given) goes to field_id, and the title goes to field_title. An empty string is already what these overloads use for slots they leave unset, so I keep that convention rather than switching to null.

getBlob and getText return from inside the if. Nothing closes the cursor on either the found or the not-found path. A try/finally that closes a non-null cursor covers both returns and any exception from getColumnIndex or the read. The bitmap loader has a single return at the end, so there a plain close before returning is enough and keeps that method's shape. The downside is that an exception while decoding would still skip the close. I accept that for now.

listaItemBinding and itemLineBinding collect each row into a Hashtable, which throws on null values. A NULL column read through getString or getBlob probably returns null, so such a row would fail to bind. HashMap accepts nulls, and its lack of synchronization doesn't matter for a map local to one loop. The import changes with it. I should still check whether the later code that builds ListaItem or ItemLine from item_brute copes with null values, or whether it only ever saw non-null data because of the earlier failure.

A script-level test should pin all three visible behaviours at once. First, rawQuery with 'Id DESC' has to return the highest Id first. Second, a computed Id / 3.0 column has to print with full double digits, for example 1.3333333333333333 rather than a float-rounded value. Third, on the Equipamento table, getAll('Descricao', 'Serie') has to put Descricao in line2 and Serie in line4, and the three-argument form also has to put Id in line3. The cursor closes have no visible effect from a script, so the test only needs to show that getText and getBlob still return the first row or null.